The film list adapter loads poster images through image-loader classes whose names are unclear: c_2 for the options, d_2 for the loader, and builder calls like a(), b() and c(). Nobody can tell what each call configures without digging. The adapter should use the image library's readable public API, with the same placeholder, empty-URI and failure drawable and the same memory and disk caching. It should also get DialogUtils from its current package, so that it keeps compiling as the rest of the app moves over the same way.

Right now FilmListAdapter builds its options in the constructor through c_2.a_2(). It calls a, b and c, each with R.drawable.img_product_default_bg, then a(true), b(true) and a(). In getView it calls d_2.a().a(film.getFrontImg(), holder.posterImage, imageOptions). Other adapters and BaseActivity are switching to Universal Image Loader's DisplayImageOptions and ImageLoader, and DialogUtils now lives under the widget package. This adapter has to follow or it breaks.

I'm mapping the calls from their positions in the other files' chains, not just renaming. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean setters become cacheInMemory(true) and cacheOnDisk(true), and the final a() becomes build(). d_2.a() becomes ImageLoader.getInstance(), and its a(...) call becomes displayImage with the same URL, view and options. I'm copying the other adapters and BaseActivity exactly, so all screens keep the same loading and caching behavior. I'm not adding a shared options helper, because each screen builds its own sets and that is out of scope for this rename.

Edge cases: film.getFrontImg() is passed to displayImage unchanged. A null or empty URL should still show the default drawable through showImageForEmptyUri. The grid and list layout code stays as it is. A test should check that a poster view shows img_product_default_bg on an empty URI and on a failed load. It should also check that the adapter compiles against the widget DialogUtils.